Every screen tells the shared ConnectionManager which activity, context and handler are in the foreground, but the field and method names for this differ and are inconsistent. I want one uniform naming so the inbox and other screens register the same way, and the code stays easier to maintain.

Right now Activity_Inbox's onResume assigns appState.connectionManager.currentActivity and currentContext to itself, then calls ConnectionManager.setHandler(handler) before the inbox is requested. Other screens do the same job with different calls. Chat_screen uses registerHandler and ScratchGame uses setCallbackHandler. The manager's fields are being renamed to activity and context, and setHandler becomes the single way to register. Every onResume that assigns those fields has to follow, the inbox included. Keeping the old names as aliases would leave two paths to the same state, so I'd rather update every caller.

I'm also dropping private from the inbox's showMessage so it is package-private, as in the other activities. Probably that lets helper classes in the same package call it directly. It still posts through runOnUiThread, so calling it off the UI thread is still fine. A test should check that after onResume, connectionManager.activity and context point to the inbox and its handler is the one registered.